The donation screen lacks test coverage for users who have made no donations. The empty state needs checking: once loading finishes, a user with no records should see the "no records" message and not the history list. That keeps the screen from showing a blank or broken layout after future changes.

The existing tests in BibleDonationTest cover a user with donation history. They open the donation screen from the drawer and check rows of cause and amount text, for example the "Building Fund" row with "2500". Nothing checks what the Donation fragment shows when the account has no donations. I'll add a test that logs in as BEN, who probably has no donations in the mock media setup. That still needs confirming against the test data. The test opens the nav_donation drawer item and waits until the pBar progress bar is GONE. Checking right after navigation would race the async load.

Once loading is done, the test should assert two things. The txtv_no_recd message should be VISIBLE and the ll_cont container should be GONE. Checking both catches a screen that shows the message alongside an empty list, and a screen that shows neither. No production code needs to change for this. The test pins down behaviour the fragment presumably already has.